Box alignment values across the compose screens are typed with the unclear X.j_2 type. That makes the layout code hard to read and ties it to an opaque name. The alignment locals should use the standard Compose Alignment type, consistently in every screen.

In ReportComposable the box branch builds its outer modifier with d_2.d and a_2.q. It then stores X.c_2.e in a local typed as X.j_2 before opening the nested nodes with a0. The other screens follow the same pattern: ScoreSectionLambda, CardContent, UserCard, MainScreen and the rest all declare their center or top-start alignment as X.j_2. The value always comes from X.c_2 and feeds a box measure policy. X.j_2 says nothing about what the value is, while androidx.compose.ui.Alignment is the type readers expect.

I'll import androidx.compose.ui.Alignment and retype the local, leaving the X.c_2.e value and every call untouched. The same edit goes into every file that declares such an alignment. This only compiles if X.c_2.e is assignable to Alignment, which still needs a check. The same goes for the Alignment parameter type that y.r_2.c or boxMeasurePolicy probably take. Nothing about behaviour changes, so the build itself is the main test. Existing layout checks should still see content centred in the boxes.